The gallery's album list breaks on newer Android versions: the album query probably fails or throws, so users see no albums. The screen should list one album per image bucket, each with its newest image as cover, on every supported Android version.

Today `loadAlbums` asks the media provider for images with the selection string "1) GROUP BY 1,(2". That string relies on the provider wrapping the selection in parentheses, so it slips a GROUP BY into the WHERE clause. Newer MediaStore implementations probably validate or rewrite selections, so this trick likely makes the query fail. I will pass a null selection and keep the `DATE_MODIFIED DESC` sort. That returns every image, newest first, and I group the rows into albums in Java. Because the rows are newest first, the first row seen for each `BUCKET_ID` naturally becomes that album's cover.

The loop over the cursor still needs a look. It must skip any bucket already recorded in `bucketIds`; otherwise each image would become its own album. I could instead pass a group-by query argument on recent API levels, but that needs version branches and still breaks on older ones, while grouping in code behaves the same everywhere. The cost is reading every image row, which is probably acceptable for a gallery picker. I also want to check that a null bucket name does not crash the loop. A test should place several images across a few buckets. It should then check that each bucket yields exactly one album, that each cover is the most recently modified image, and that album order follows the newest image.